The application-select payment screen no longer builds against the current order and preview models, the shared formatting helpers and the avatar component. Several fields and accessors it reads have been renamed or exposed differently, and one import points to the wrong package. The pay-failure dialog also needs a way to ask the screen to load again. The screen should compile, show the order amount, artist nickname, quoted price, fee rate and service fee from the current fields, start payment with the chosen method's channel, and keep its existing empty-value fallbacks.

Today the activity reads the preview through `model.getPreviewResult()`. The view model now exposes `previewResult` as a `@JvmField`, so Java no longer gets that getter and has to read the field directly. The same kind of drift runs through the rest of the screen. The bottom bar formats `payAmount.totalAmount`. The artist row calls `AvatarImageKt.AvatarImage` and `artist.getName()`. The quote row calls `CommonUtilsKt.formatPrice(apply.getQuotePrice())`. The fee rows read `getServiceFeeRate()` and pass `getServiceFee()` through `formatPrice`. `startPayment` reads `payMethod.channel`. None of these match the names the models and helpers now use.

The cause is the renames themselves, so the fix is to follow them rather than work around them. I'll read `orderAmount`, `getNickname()`, `getPrice()` and `getFeeRate()`, call `AvatarImageKt.avatar`, and read `payMethod.method`. I also move from `formatPrice` to `formatAmount` for the quote and the fee. The price-range helper formats cents into yuan with `formatAmount`, so `formatAmount` is probably the current helper for single amounts too. I still need to check that `getPrice()` and `getServiceFee()` hand it the type and unit it expects. Adding getters back on the models just for this screen would hide the mismatch, not resolve it. The `q0_2` import now comes from `p4`, and the `app.contract.x0_2` import goes away because nothing in the screen needs it.

Two additions are driven by callers. The screen's composable lambdas probably read the activity's stability value under other names, so I'll expose `$stable` under those names as plain static constants. The pay-failure dialog needs a reload action on the activity, and I'll have it delegate to `loadPreview()`. I still need to confirm that `loadPreview` ends in the order-status check that launches `CheckOrderStatusContinuation` when `orderId` is non-empty. That matters because the reload's description promises a status re-check.

The fallbacks must behave exactly as before. A missing `payAmount` or a null format result still gives "" for the amount, and the currency sign still renders alone. A missing artist still gives an empty name and a null avatar address. A missing apply gives an empty quote. The fee rate falls back to "0" only when `payAmount` is missing, since `Double.toString` never returns null, so a rate of 0.05 still prints "0.05". The fee falls back to "", not "0". The comment above the quote branch still mentions `formatPrice` and should be updated to match. In `startPayment`, a null channel on the chosen method still starts nothing and gives no feedback. I'm keeping that behaviour as it is here, not endorsing it.

Other places still need a look. The view model now uses `androidx.lifecycle.s_2` for the order flags and adds `paySuccess`, `payFailure` and `closePage`, so the dialogs and observers in this screen may need to read those. The order-creation path now switches on `PayChannel.E_PAY_H5`, and launching it from Java goes through `CreateOrderContinuation`, which takes a completion argument it ignores. The payment start should be checked against that constructor.

A test should first confirm the screen compiles. It should then render a preview snapshot and check that the bar shows the formatted `orderAmount`, the artist row shows the nickname, and the quote and service fee go through `formatAmount`. It should pin the fee-rate string, "0.05" for 0.05 and "6.0" for 6, and the "0" versus "" fallbacks when `payAmount` is null. A null artist and a null apply should each leave empty text. Starting payment with a method whose `method` is null should launch nothing. Triggering reload should run `loadPreview()` again.